In CSquareView, the HSL-to-RGB conversion produces wrong colors whenever saturation is non-zero. All three channels come out the same gray or flat value, so hue is lost. The square meter should render the intended hue, with correct red, green and blue components.

Right now the non-gray branch computes q and p correctly, but it feeds hue2rgb the same shifted hue (h + 0, h, h - 0) for all three channels. On top of that, every threshold inside hue2rgb is `t < 0`. After the wrap-around adjustments t is never below zero there, so the function always falls through and returns p. The result is that R, G and B all equal p, a gray. The fix follows the standard HSL algorithm. Red uses h + 1/3 and blue uses h − 1/3. The piecewise function uses breakpoints at 1/6, 1/2 and 2/3, with the descending ramp using (2/3 − t).

I use float literals like 1f / 3 so the math stays in float and doesn't do integer division to 0. The existing wrap of t into [0,1] still handles the ±1/3 offsets. A test should check known conversions. Pure red at h=0, s=1, l=0.5 should give roughly 255,0,0. Green at h=1/3 and blue at h=2/3 should come out similarly. The s=0 gray path should stay unaffected.